Our Robolectric UI tests each carry their own copies of the same plumbing. Each has its own way to start as a guest and reach the main screen, its own HTTP form post to the stub backend, and its own hard-coded "secret1" password for account registration. Waiting for a dialog fragment by tag is written out as a poll followed by a second lookup. NotificationsTest borrows guest and registered-user setup from MoreTest. The tests should share one set of helpers from the common test host, so flows read the same everywhere and a change to setup is made in one place.

NotificationsTest currently gets its guest main screen from MoreTest.guestMain(). It gets its signed-in main screen from MoreTest.registeredMain(backend, context, email), which builds a user_account.php form with "secret1", posts it through MoreTest's own HttpURLConnection helper, and then logs in. Waiting for the bell and March Madness dialogs is written out each time: runUntil on findFragmentByTag being non-null, then a second findFragmentByTag to fetch the fragment. LiveTest and AccountsTest each have their own versions of the registration post and the password.

I am moving the shared pieces onto AppHost, which the tests already use for runUntil, start, click and listTexts. That covers guestMain, register(email), post(path, form) relative to the backend URL, a PASSWORD constant, and fragmentByTag(activity, tag, timeout). The last one waits and returns the fragment in a single call. An alternative is to have the other test classes reach into MoreTest, as NotificationsTest does today. That couples unrelated test classes, so I am not doing it. Once AppHost.post resolves against the backend itself, registeredMain no longer needs the BackendServer parameter, so its signature shrinks to (context, email) and NotificationsTest's call changes to match. NotificationsTest still keeps its backend field, because the ping test reads backend.userState.

One edge case: fragmentByTag has to return null rather than throw when the wait times out. That way the existing assertNotNull on the March dialog still fails with a clear message. The tests themselves keep the same checks: the bell lists "March Madness" and "Bracket contest", the first row opens the bracket dialog, and the main screen's pings set the user's online and last_ping state. MoreTest.open and more() should also go through the new helpers.